In the self-checkout screen, a weighing-scale barcode that matches one product should read its amount according to the configured layout. Today two branches test the same layout string, so the cents-based path, which divides by 100, can never run. Each layout needs its own branch.

When exactly one scale product matches, the code picks how to read the embedded amount by comparing AppSettings.serialPrinterPort against layout strings. The first branch and the "else if" that follows both compare to "FFWWWWWEEEEEC". The first one always wins, so the second branch, which treats the amount as cents and divides by 100, is dead code. Whoever set up these branches probably meant the first to cover a different variant. The fix is to have the first branch match "FFWWWWWEEEEEC.TW" and call createProduct as it does now. Plain "FFWWWWWEEEEEC" then falls through to the cents handling. I will not drop or merge either branch, because the two formats scale the amount differently.

The cents branch has a note that BigDecimal.divide without a scale throws on non-terminating results. Dividing by 100 always terminates, but I still need to check that this branch sets a scale or rounding mode before I rely on it. I also need to check that whatever saves serialPrinterPort can actually store "FFWWWWWEEEEEC.TW". Tests should check that each of the two strings takes its own branch, and that a cents amount comes out divided by 100.